Business login needs stronger checks. A successful login should record the user id as a number and should not keep the password. When the server cannot be reached, the user should see "登录失败，请检查网络" and stay on the login screen. Neither behaviour is verified today.

The existing business-login test only checks three things: that a token is saved, that the business info and store name are filled in, and that the store home opens. It never checks that Config holds the numeric user id, which should be 1L for store01. It also never checks that the login password is left empty. Since Config.login now takes the id as a string and stores it as a long, I want the test to pin that conversion down. An empty password also matters, because keeping it is exactly the kind of thing that quietly regresses.

The rejected-credentials test covers the server's "账号或密码错误" answer but not a failed request. I plan to extend that same test: stop the fake server, click the login button again, and wait for "登录失败，请检查网络". The failure toast probably comes from a worker thread, so it depends on Toaster posting to the main looper. The test should also confirm that no intent is started.